Once started, the power view's ripple and refresh animations keep running after the view is detached from its window. That wastes work on a view that is no longer shown. They also do not come back correctly when the view is attached again, for example in a recycled list or after a fragment transition. The animations should stop on detach and resume on reattach if they were running.

Right now onDetachedFromWindow only clears attachedToWindow, and onAttachedToWindow only sets it. The rippleAnimator and refreshAnimator keep ticking while the view is detached. There is no record of which ones were active, so nothing can be restored afterwards. I plan to snapshot the state at detach time. For the ripple, I check whether rippleAnimator is non-null and running. For refresh, I use the existing refreshing flag. Then I stop both through setRippleAnimation(false) and setRefreshAnimation(false), so the normal stop path runs, including the end listener that resets rotation. On attach, I restart whichever was running and clear both saved flags so a later attach doesn't replay stale state.

There is one catch. Stopping refresh probably goes through a path that alters the repeat count so the animation finishes its cycle. A restart would then run only once. So the start branch of setRefreshAnimation resets the repeat count to ValueAnimator.INFINITE before calling start(). Tests should cover several things. A running ripple and a running refresh should both stop on detach and resume on reattach. Animations that were idle must not start on reattach. Refresh must repeat indefinitely after a stop-then-start cycle.